UI helper calls are inconsistent across the codebase. Some files use the static `ViewClickUtils.setNonDoubleClickListener(view)`, others use a `helper.setNonDoubleClickListener` extension, and screen and px helpers come from the top-level `helper` package. The goal is one consistent, idiomatic Kotlin style, all from a single helper package. This matters because the mixed styles make click-debouncing and sizing code harder to read and maintain.

In this dialog, `heartTv` and `videoTv` get debounced clicks through `ViewClickUtils.setNonDoubleClickListener`. `getMaxWidth` uses the free functions `getScreenHeight(context)` and `numberToPx(32)` from `helper`. The other dialogs, fragments and activities touched in this change mix the static form and a `helper` extension for the same job, so each file reads differently. I want every caller on the receiver-style extensions in `app.ui.helper`: `nonDoubleClick`, `Context.getScreenHeight()` and `Int.numberToPx()`. I'm not keeping `ViewClickUtils` as a facade, because an extension is how the codebase already leans, e.g. `buttonText.setNonDoubleClickListener`.

Behaviour has to stay the same. The lambda still receives the clicked view as `it`. The overload with a boolean flag, used elsewhere as `nonDoubleClick(true, clickListener)`, must keep whatever that flag meant before. The width is still screen height minus 32 converted to px. Here the result is an `Int` with no `.toInt()`, so `numberToPx` presumably still returns `Int`, while `FastHeartDialog` keeps its `.toInt()`. That needs a check. The other files need the same import swaps. A test should confirm that rapid double taps still fire once and that the width value is unchanged.